The preference file name and the keys for sound, level count and per-language progress are typed out as string literals across several activities. "Learn2Spell", "sound_setting", "NoLevels" and the "Level_xx" keys are each repeated in many places. One typo would make a screen silently read or write a different key: progress would look lost, or sound would ignore the user's choice. These names should come from a single shared definition, and what is already stored on users' devices must keep working exactly as before.

Today SceneActivity opens its settings with getSharedPreferences("Learn2Spell", 0). checkSuccess reads "sound_setting" with a default of true before it plays the fail or success sound, and setLevelsNumbers reads and writes "NoLevels". SuccessActivity, levels and YesNoActivity spell the same strings again, and YesNoActivity passes Context.MODE_PRIVATE. Nothing enforces that these copies agree. Nothing is broken yet, but the duplication is fragile.

SceneActivity already implements AppConstants, and so do the other activities and JsonProcessor. That makes it the natural home for the names. I'll reference them unqualified, as PREFS_NAME, SOUND_SETTING and NO_LEVELS in this class, and I'll use MODE_PRIVATE inherited from Activity. Passing 0 and passing MODE_PRIVATE are the same value, so the mode doesn't change. I prefer interface constants over a wrapper class around SharedPreferences because it is the smallest change that keeps each call site readable and doesn't change behaviour. The constant values must be exactly "Learn2Spell", "sound_setting" and "NoLevels". If any value differs, existing installs would lose their sound preference and stored level count. The Javadoc on checkSuccess names the key, so it should refer to SOUND_SETTING instead.

The same sweep covers the other classes. SuccessActivity and levels switch on MainActivity.Language with bare 1 to 5, and JsonProcessor with bare 0 to 5. Those cases become named language constants, and the "Level_xx" keys become LEVEL_xx constants, keeping the rule that any unknown value falls back to English. YesNoActivity can drop its Context import and move its leaderboard URL prefix behind a constant too. A test should put known values under the literal strings and check that the activities still read them. That means sound off under "sound_setting", a count under "NoLevels" and progress under each "Level_xx" key. It should also check that setLevelsNumbers still writes only when the stored count is below nolvl.